The second loan-list printer (LoanListPrinter2) still uses the old print base class and settings calls. The other printers, such as LoanListPrinter and LoanSlipPrinter, now work against the shared print job base. Because LoanListPrinter2 does not match it, it no longer builds, and users cannot print the list of books with items on loan. The printer should go back to producing the same report as before: margins and orientation taken from the settings, one block per book that has loans, with page-by-page progress, cancellation and error reporting, all consistent with the other printers.

LoanListPrinter2 reads its job, page geometry and page-loop state from members that the base class no longer provides. It calls printJob, pageWidth and pageHeight. It tracks pages with currentPage, savedPage and lastPrinted. It checks isStopRequested(), and it reports through reportProgress and notifyProgress. The new BasePrintJob exposes a protected PrinterJob named job and imageableX, imageableY, imageableWidth and imageableHeight. For the page loop it has lastPage (starting at -1), savedIndex and currentIndex. Per its own documentation, currentIndex means "next row, -1 when done", which is exactly how this class already uses currentPage. So the printer's logic stays the same. Only its vocabulary has to move onto the base class.

The settings calls need the same treatment. LoanListPrinter and LoanSlipPrinter already call getDouble(key, 0) for the margins and getBoolean for flags. I'll do likewise here, replacing isEnabled with getBoolean, format with formatMessage and getText with getString. With getDouble(key, 0), a missing margin setting probably means a zero margin, not a failure. That is the behaviour the sibling printers now have, and I want all the printers to agree. On the database side, the per-book lookup of loaned entries becomes loadKeysFor(book.getId()). The caller still treats a null or empty result as "nothing on loan" and skips the book. I still need to check that loadKeysFor returns the same kind of elements the loop casts to loan items.

One subtle point is the reporting. Today an exception from print() builds a ResultEvent with code 0, index 100 and the message, then hands it to notifyProgress. Page progress goes through reportProgress. On the new base, the failure goes to notifyListeners and the per-page event goes to notifyProgress. I have to map these deliberately and not just rename by spelling, or errors would be shown as progress. The final result event still reads job.isCancelled(), which is the PrinterJob's own flag. The early returns use the task's isCancelled(), which presumably comes from CancellableTask. The two are different things, and I'll keep them distinct.

I could have added compatibility aliases in the base class so the old names keep working. But the other printers are being moved onto the new names too. Aliases would leave two sets of page-state fields that could drift apart, and the page loop relies on one consistent savedIndex/currentIndex pair. A straight rename keeps a single source of truth.

There are several edge cases to watch. In the landscape branch (inAllowed false), X/Y and width/height are swapped. Both assignments must go to imageableWidth and imageableHeight, or the title centring and the page-break test (cursorY plus the item height against imageableHeight) will use stale values. The PrinterJob may request the same page more than once. When lastPage equals the requested index, currentIndex must rewind to savedIndex. Since lastPage now starts at -1 in the base, page 0 is not mistaken for a repeat. Books without loans are skipped. If the last book has none, currentIndex is set to -1 and NO_SUCH_PAGE is returned. The catch block cancels job and sets currentIndex to -1.

A test should pin down several things. Calling print twice with the same index must draw the same rows. After the last book, the next index must return NO_SUCH_PAGE. A book with an empty loan list must produce no block. Cancelling before print must return NO_SUCH_PAGE immediately. Absent margin settings must give an imageable area equal to the full paper size before validation. The test should also check that the error path reaches listeners through notifyListeners while pages go through notifyProgress. Any further callers of the old names elsewhere still need a search.